The new home screen loads a lot of data but throws most of it away. Results for the lottery draw, diamond menu, static pages, draw phase, login user info, pushed coupons, tire marquee, unread messages, care banners, user points, coupons and the recommended goods list are all received and then ignored. Many taps that should open a page after a login check (city picker, tyre atlas, set meals, certification, search, goods categories, the welcome ad) do nothing. The home page should show this data and these entries should lead somewhere, without breaking the flash-sale flow that works today.

Right now every `parseState` call in the observer setup except the flash-sale ones gets an empty success lambda, and often an empty error lambda. The data arrives and nothing is done with it. The same holds for `nav().jumpByLogin { }`: the login gate runs, but the continuation is blank, so the city selector, the tyre and combo search, identification, the goods category entries, first and normal certification, the `login()` helper and the ad's "jumpType 1 / 是" branch all go nowhere. Only the flash-sale observers do real work. On success they call `updateFlashSaleUI(it.first(), 1)` when the list is non-empty and `handleFlashSaleNoData()` otherwise, and they also call `handleFlashSaleNoData()` on failure. The "OK" result toasts "暂无限时抢购活动" when false and "获取抢购信息失败，请重试" on error.

I could fill in every lambda inline, but this fragment is already very long and the inline banner adapters add two near-identical anonymous `BannerAdapter`s. So I'll give each result its own small handler or observer class that takes the fragment, and give each login-gated destination its own navigation object passed to `jumpByLogin`. Each piece can then be read and tested on its own, and the observer block becomes a flat list. The two banner adapters become named classes too. They keep the same shape: a full-size `RoundImageView` with `FIT_XY`, and only `CareBanner` items get loaded through Glide with the `defalt_img` placeholder and error image.

To let those classes reach fragment state, I have to widen some members from private to internal: `homeViewModel`, `advertisementBean`, `page`, `adapter`, `couponsDialog`, `currentFlashSaleBean`, `currentFlashSaleStatus` and `handleFlashSaleNoData()`. `pointscount` and `pointsExpired` are already public vars, so the points handler should assign them as properties and not call setter methods. Likewise, the lottery handler sets the popup listener through `setOnClick`. The welcome-video navigation needs the fragment itself, and the goods-category navigator needs `catesName` and `type`, so those take constructor arguments while the others can be singletons.

Error handling stays deliberate and per result. The static-page result shows a toast on error. User info, coupons, tire marquee, unread messages, coupon list and goods list explicitly ignore errors, as they do today. The notice result still gets a no-op observer, so the notice stays unused for now. I keep `dismissLoading()` ahead of parsing for the static-page and flash-sale-OK results. For the goods list, `finishRefresh()` and `finishLoadMore()` still run before parsing, so the refresh layout never hangs whatever the outcome. The flash-sale handlers must reproduce the current branches exactly. That includes the error path falling back to `handleFlashSaleNoData()`, which itself returns early when `binding` is null.

I still need to check each handler against null payloads. The lottery handler only shows `DrawLotteryActionPopup` and clears the `isDrawLottery` flag in the `PopupCountRecord` prefs when the info is non-null. The points handler only updates `pointsExpired` when `expiringSoon` is non-empty, and it falls back to `showSourceUI("0")` when `notUsed` is empty. The other handlers probably need similar guards, and they still need a look once written. Handlers that hold the fragment must not outlive the view, so they should only be created inside `viewLifecycleOwner` observers.

Tests should pin down the flash-sale behaviour first, since it is the only path that works today. A non-empty list drives `updateFlashSaleUI` with the first item and status 1. An empty list or an error calls `handleFlashSaleNoData`. The OK result shows the two exact toast texts. Beyond that, a null lottery info must show no popup, while a non-null one shows it and clears the prefs flag. The points handler should set both fields and call `showSourceUI` with the unused count, or with "0" when it is empty. Each click id should hand the expected navigation object to `jumpByLogin`.